The logout test clicks the confirmation dialog's "yes" button without checking that the dialog is laid out and visible. On Robolectric's default screen the view may have no size, so the test passes no matter whether a real user could tap it. The test should fail when the button is not actually shown.

Right now logout_clearsSessionAndRestartsAtLogin performs a click on logout_tv and then goes straight to ShadowDialog.getLatestDialog(), finds text_positive and calls performClick. performClick works on a view that was never measured, so a confirm button with zero width, clipped or collapsed, would still log the user out in the test. To make the check meaningful I need a realistic screen and a finished layout pass. So I'm adding @Config(qualifiers = "w360dp-h640dp-mdpi") to this test. I'm calling idle() after the logout click so the main looper runs and the dialog gets laid out. Then I assert that the button's width is greater than 0 before clicking it.

I'm applying the qualifier per test rather than to the whole class so the other profile tests keep their current setup. The same approach goes into BuyerOrdersTest, where idle() plus a childCount check on recycler_product shows the order's products are really laid out. The existing assertions on the cleared prefs stay as they are.